Snapshot uploads from the PostHog client go out without their event data when they go through SwitchFunction1. Kind 8 is documented as a removed case, so it falls into the default branch, which treats the captured values as a thread and a CoroutineScope and never writes a request body. Kind 8 should again act as the snapshot request-body writer: serialize the captured event list as UTF-8 JSON into the given output stream and make sure all of it reaches the stream. Without this, session-replay data is lost or the call fails.

Today `invoke` switches on `kind`. Kinds 1 through 4, 6, 7 and 9 have their own branches, and everything else, including 8, runs the default branch. That branch casts `second` to `CoroutineScope`. If a SwitchFunction1 is built with kind 8 and a `PostHogApi` plus a `List` of events, it probably fails on that cast. Even if it did not, it would do something unrelated and leave the output stream empty. The comment above `default` says kind 8 was dropped because no public call reaches PostHogApi's config and the served lambda class is package-private. It also says only kind 9 is built. I need to check again which kinds are actually constructed, but the request-body writer is clearly needed.

I'll write the body inline instead of delegating to the library's own lambda class. That class is package-private, so it can't be reused from here. The pieces I do need look reachable: the api's `a` field and its `c()` call yield a `PostHogSerializer`, and that serializer's `a.o(...)` takes the list, a type token and a `Writer`. The short names are unclear, so I still need to confirm they are the config and the Gson-style serializer I expect. The type token comes from `PostHogApi$snapshot$lambda$4$$inlined$serialize$1().getType()`, which matches the generic list type the library itself serializes with. I wrap the stream in an `OutputStreamWriter` using `Charsets.UTF_8`, then in a `BufferedWriter` of 8192 chars.

There are edge cases. `stream.getClass()` keeps the null check, so a null stream fails at once. The writer is never closed, because closing the stream belongs to the caller. That means I must call `flush()` on the buffered writer, or the tail of the output stays in the buffer and the body is truncated or empty. An IOException from writing or flushing should leave `invoke` unwrapped. That already holds, because every branch runs inside the existing try. I'll say so in the comment there and name case 8 as the example. An empty events list should still produce valid JSON, an empty array.

Other edits follow from this. The class doc comment currently lists kind 8 among the default-branch kinds, so it needs to list only 0, 5 and anything above 9. The removal note above `default` has to drop the PostHog entry. Its claim that only kind 9 is built no longer fits, so it should say that no file builds kinds 0 and 5. I'll add imports for `PostHogApi`, `PostHogSerializer`, the inlined type-token class, the java.io writer and stream types, `Charset`, and `kotlin.text.Charsets`.

A test should build kind 8 with a PostHogApi whose config is known and a small event list, then invoke it with a ByteArrayOutputStream. It should check that the bytes decode as UTF-8 into the same JSON the library produces for that list, and that the call returns `Unit.INSTANCE`. It should check that the stream is not closed, for example with a stream that records close calls. It should also check that a stream that throws IOException on write lets that same exception out of `invoke`, and that a null argument throws.